The data binding implementation classes, including the learning screen binding and its two included item bindings, name their shared fields in a way that doesn't match the prefix convention used for fields elsewhere. The include table, the id-to-slot map and the dirty-flag field go by plain descriptive names, so these classes read differently from the usual binding code and are harder to compare side by side. I want all of these classes to follow one convention for those three fields, with no change in behaviour: the same slots, includes, flag bits and rebinding.

The learning fragment binding builds a four-slot include table in its static block. It places the server and bypass item layouts under the root at indexes 1 and 2, and maps the status bar view to slot 3. The constructor passes that table and that id map to mapBindings with a count of 4. A public long, currently dirtyFlags, starts at -1L. invalidateAll sets it to 0x4. hasPendingBindings checks it for non-zero. The two onChange handlers OR in 0x1 for bypass and 0x2 for server when fieldId is 0. executeBindings clears it to 0 and then runs both includes. The sibling bindings, for the in-app tip fragment, the in-app tip view and the two learning items, follow the same pattern with the same three field names.

There is no bug here, only naming. The static fields are called includedLayouts and viewIndexById and the instance field is called dirtyFlags, while the rest of the codebase uses s for statics and m for members. I'm renaming them to sIncludes, sViewsWithIds and mDirtyFlags in every binding class at once. Doing it one class at a time would leave the set inconsistent, which defeats the purpose. I'm keeping the fields public and keeping their types, because changing visibility or shape is a separate decision and could break callers.

Within this class, every use has to move together. That means the static block that fills the include table and the id map, the mapBindings call in the public constructor, and each read or write of the dirty flags in invalidateAll, hasPendingBindings, both onChange handlers and executeBindings. I'll also reword the comments only where they name a field, and leave their substance alone. The values must not drift: the slot count of 4, include indexes 1 and 2, status bar slot 3, and flag bits 0x1, 0x2 and 0x4 all stay as they are. invalidateAll keeps its current flag handling and still invalidates both includes before requesting a rebind. This is a rename and not the place to revisit that logic.

Because the fields are public, something outside these classes might read them by their old names. I still need to search the project for includedLayouts, viewIndexById and dirtyFlags and update any references. Those references could be in the base binding classes, in tests, or in code that pokes at pending state. The other binding implementation classes change in the same pass. In the ones with no includes or no ids, the renamed fields stay null.

The main check is that everything compiles with no leftover old names. A behavioural test should show that nothing moved. A freshly built learning binding reports pending bindings, and reports none after executeBindings. An onChange for fieldId 0 from either include returns true and makes hasPendingBindings true again, while any other fieldId returns false. The status bar view still resolves from slot 3, and both include bindings are non-null.